The combining lambdas, such as the one for SortedProductsSource, implement an unclear interface, u5.r_2, with a method named c. Callers that expect ordinary Kotlin function types can't use them directly. They should work as standard four-argument Kotlin functions.

EnrichProductListContinuation is a SuspendLambda that enriches items, pairs them into PricePairItem, and returns the list with the input item count. Today it implements u5.r_2 and does its work in c(Object, Object, Object, Object). It casts the first three arguments to lists. The fourth is probably the continuation. That interface name and method name are unclear, so anything combining flows has to know about this private shape instead of the standard Function4 contract. The sibling continuations need the same fix: EnrichWrapProductsContinuation, SearchResultsContinuation, EnrichSingleProductContinuation, EnrichProductItemsContinuation, and EnrichProductsContinuation. So do the n5.h_2-based lambdas.

I'll switch the declaration to kotlin.jvm.functions.Function4 with all-Object type parameters and rename c to invoke. The body stays the same, so behaviour holds. I'm using Object generics because the arity includes the continuation, which matches what the suspend-lambda convention expects. Callers of c on any of these classes still need a look, because they must call invoke. A test should confirm the class is a Function4 and that invoke returns the same paired result and count as before.